The headless test driver can start the MIDlet, press keys, wait on conditions and read private fields. It cannot yet drive real play. Tests that want to cover starting a new game, pausing, finishing or losing a level, or retrying would each have to repeat the menu navigation, the reflection casts and the waits on game state. There is also no way to begin at a later level without playing through the earlier ones. I want the driver to offer these steps directly, so gameplay tests stay short and readable and can start from any saved level.

Today the driver boots the emulator headless with in-memory RMS, waits until `MainApp.instance` exists and its menu screen is active, and keeps `app`. It also has `press`, a polling `waitFor` that sleeps 20 ms per check, and `field` for reading private members by reflection. That covers the main menu and nothing more. Every gameplay test would need to cast `app.mainScreen` to `GameScreen`, walk menus by counting presses, and unwrap `Integer` and `Boolean` fields by hand.

I'll keep the game screen in a static `game` set in `start()`. For menus, I think choosing by entry name is sturdier than pressing a fixed number of downs. A `selected()` helper reads the current menu's `entries` at `selectedIndex`. `choose(name)` presses 8 (key 56) until the selection matches, gives up after 12 steps, and then presses 5 (53). If the entry is never reached, it fails with the name and the menu title, so a changed menu layout gives a clear message and not a wrong screen. Using a bounded loop means a missing entry cannot hang the test.

Starting play also needs a wait in the middle. After "New Game" the screen sits in state 6 showing the level intro, and pressing 5 before the images load probably does nothing. So `playIntro` waits for state 6 with `imagesLoaded` set, presses 5, then waits for state 2. `newGame` is simply Play, New Game, then `playIntro`. `waitForState` covers the level-complete, lose and pause states the tests check. I'll also shorten the poll interval to 10 ms, so state changes are seen sooner while the ball keeps moving.

To begin at a later level, I'd rather write the save record directly than play through earlier levels. `saveSlot` opens the "SaveData" store and writes an int level followed by a UTF label like "Level 11" into record slot+1. That layout has to match what the Save code writes and what Load Game reads back, which still needs checking against the save code. With `--rms memory`, each start gets a fresh store. I'm assuming `setRecord` works there, meaning the store already has that record id by the time the test runs; that also needs a look. The label is also what the load menu entry shows, so `choose("Level 11")` finds it.

Small accessors `num`, `flag` and `player()` wrap `field(game, ...)` for ints, booleans and the `PlayerSprite`. The tests should pin down the behaviour itself. The new-game intro reads "Level 1", and starts at speed 1 once 5 is pressed. Completing a level adds the time bonus to the score and enables only Next, Save and Main Menu. Running out of time enables Retry, and Retry resets the level's time. A pause stops the clock, and `pauseApp` pauses as well.